The "call with" page can show its empty text next to the device list once the list appears after the preferred device loads. The list should be shown alone, without that text, and a test should guard this so it doesn't come back.

The test choosingACallWithDeviceSavesIt opens CallWithFragment from the side menu, finds call_with_list, and waits until the adapter has at least three items and the list is VISIBLE. It only pins that the list shows up. Nothing checks the empty_view, so the fragment could reveal the list while leaving the empty text visible and the test would still pass. The fix in the fragment probably sits in the code that toggles visibility after the preferred device loads, and it still needs a look.

In the test's open helper I keep the page view instead of chaining straight to the list. From it I take both the list and empty_view. After the existing wait, I assert that empty_view is GONE. I assert right after the wait rather than polling, because once the list is visible the empty text should already be hidden in the same update. Since open() is called more than once, every reopen checks this too.